In the sync handler's request-building code, the map that collects files to upload is called `oldFiles`. That name does not describe what it holds. The doc comment on `buildRequestJson` also says entries are keyed by "the field's mutation ids", but the code keys them by the field's upload name. Anyone reading or overriding this method can be misled about what the map contains and how the multipart parts get named. The name and the comment should match what the code does. Behavior should stay exactly as it is.

Today `buildRequestEntity` creates a `LinkedHashMap<String, DownloadTask>` and passes it into `buildRequestJson`. For file fields it fills the map with `f.getUploadName()` → `new DownloadTask(this, targetFile, mimeType)`. If the map ends up non-empty, the method builds a multipart entity and loops over its entries. The variable is named `oldFiles` in both methods. Nothing about these entries is "old": they are the files going out in this request. The Javadoc on `buildRequestJson` says the keys are the field's mutation ids, but the `put` call uses `getUploadName()`. So both the name and the comment are wrong.

I'll rename the local in `buildRequestEntity` and the parameter in `buildRequestJson` to `uploadFiles`. I'll also fix the Javadoc to say the map is keyed by the field's upload name. I'm keeping the parameter type as `HashMap` and the caller's `LinkedHashMap` exactly as they are. Narrowing or widening the type would be an API change for subclasses, and this is meant to be a purely descriptive fix. Parameter names are not part of a Java override signature, so subclasses that override `buildRequestJson` keep compiling whatever name they use. Still, it's worth a quick search of the project for overrides or other callers that repeat the old wording in their comments, so they stay consistent.

There is no behavioral change. Insertion order, the multipart boundary, the charset, the MIME-type selection and the keys are all untouched. No new test is strictly needed. If there is an existing test for multipart request building, it should still pass and confirm that parts are named by the field's upload name. If none exists, a good test is a type-2 or type-3 mutation with a file field, asserting that the multipart entity has one part named after `getUploadName()`.